The deep-link routing test for the "goback" link only checks that some alert dialog is showing after routing it on the home tab. It does not confirm that the dialog is the exit confirmation. Any dialog would pass, so a regression in the Back-press behaviour could go unnoticed. The test should confirm the exit question itself is what appears.

DeepLinkRoutingTest routes "http://nailart.example/goback". That link acts as a Back press, and on the home tab it should ask whether to exit. Today the only check is that ShadowAlertDialog.getLatestAlertDialog() is showing. That assertion is weak. If the app opened some other alert, or an older dialog were still around, the test would still pass. I want it to say which dialog it is.

I'll compare the dialog's message with app.getString(R.string.sure_to_exit). I read the message through shadowOf(...).getMessage(), turned into a string. Using the string resource rather than hardcoded text keeps the test working across locales and copy edits. This needs the crafts R import in this file. I'm keeping the isShowing check, so the test asserts both visibility and identity. It is probably worth confirming that the exit dialog sets its text as a message and not through a custom view, or getMessage would come back empty.